When the connected fitness device disconnects, its status is set by looking up the magic code -2. Nobody can tell from that line that it means "disconnected", and it breaks quietly if the codes change. The status should be set to the disconnected state by name, for treadmills, steppers and bicycles alike.

In this part of FitSportManager, the device type decides which data class gets the status. Treadmill and Steppers cast the device data to FitTreadmillData. Everything else casts it to FitBicycleData. Both branches then call getDeviceStatus(-2) on TreadsDeviceStatus or BicycleDeviceStatus. That works only as long as -2 keeps mapping to the disconnected entry in each enum. The reader has to open both enums to check, and a renumbering would silently set the wrong state, or maybe null if the lookup returns null for unknown codes. Using the DISCONNECTED constant on each enum says what is meant and lets the compiler check it.

I keep both branches and the type checks as they are, because only the status value changes. I still need to confirm that both enums define DISCONNECTED and that getDeviceStatus(-2) maps to it today, so behaviour stays the same. A test should disconnect one treadmill-type device and one bicycle-type device and assert that each data object reports DISCONNECTED.